In getParameterInfo, the localized type labels are kept in variables called s and s1. Anyone reading the parameter table has to work out which one means "string" and which means "integer". Give them descriptive names so the table reads clearly, with no change in behavior.

getParameterInfo looks up two localized labels through mMsgManager with the keys "STRING" and "INTEGER" for mLocale. It then builds a four-row array: HOST_ARG, APP_ARG and ARGS_ARG use the string label, and PORT_ARG uses the integer label. Each row also carries its description message. The labels sit in locals named s and s1, so checking that the port row really gets the integer type means jumping back to the declarations. That is easy to get wrong when a parameter is added later.

I'm only renaming the two locals to stringType and integerType and updating their uses in the rows. The message keys, the row order and the third column stay the same. I'm keeping the two lookups outside the array rather than inlining them per row, because that would repeat the "STRING" lookup three times. Nothing outside this method refers to these locals. A test, if one is added, should check that PORT_ARG's row still carries the "INTEGER" message and that the other three rows carry "STRING".